The station detail screen still calls helper methods by their old names: the TIDAL request helper's artist-albums and track-detail loaders, the track adapter's album-info toggle, and the main TIDAL fragment's favorites refresh. Those methods are being renamed elsewhere in the project, and the play-queue type check used by the last-played and music-update code is getting a readable name too. This screen has to be brought in line so the app builds again. Its behaviour must not change: the artist albums grid, the track list, the album-info toggle and favorite add/remove should all work exactly as before.

Right now the fragment reaches into several collaborators by name. `loadAlbums` calls `TiDalRequestAction.requestArtistAlbums` with "artists", the station's artist id, "160x160", "ALBUMS", offset 0 and a limit of 50, and passes `tracksListener`. The paged track loader calls `requestTracksDetail` with the source type, "320x320", the id, `pageIndex`, `station.trackCount` and `albumsListener`. The adapter setup calls `trackAdapter.setShowAlbumInfo(false)` when `sourceType` matches "albums" ignoring case, and `true` otherwise. Both favorite callbacks, after a successful delete or add, call `FragTiDalMain.refreshFavorites()`. In this round those members are probably renamed to `loadPlaylistItems`, `loadPagedTracks`, `setShowIcons` and `setupPullToRefresh`, and `IPlayQueueTypeImpl.b` becomes `isRemoteLocalType`. So these call sites stop compiling unless they follow.

I only update the call sites. The arguments stay exactly as they are, and so do the listeners and the case-insensitive "albums" check. I'm not adding shims under the old names, because keeping two names for one method would spread the confusion further. Some of the new names don't clearly describe what the calls do. `loadPlaylistItems` fetches artist albums, `setShowIcons` toggles album info, and `setupPullToRefresh` is used as a favorites reload. So I still need to check that each renamed method keeps the same parameter order and behaviour. That matters most for the static `setupPullToRefresh`, which must still be safe to call from a background callback when the main fragment isn't showing.

A test should confirm that opening a station still requests artist albums with 0, 50, "160x160" and "ALBUMS". It should check that an "albums" source hides per-track album info while other sources show it. Paging should still pass `station.trackCount` with "320x320". A successful favorite add or delete should still cause the favorites list to reload.